The networking helper is called in inconsistent ways across the app. Some screens check connectivity with `ApiClient.isOnline` and get the service via `getApiService()` or `ApiClient.getClient().getService()`. The ad submission path already uses `isNetworkAvailable` with `getInstance()`. Every screen, starting with the active ads list, should use one connectivity check and one way to obtain the API service, so the client surface can be unified.

In the active list fragment, `loadItems` and `onResume` gate their work on `ApiClient.isOnline(getActivity())`. `loadItems` then fetches the "active" page through `ApiClient.getInstance().getApiService()`. The submit ad listener already calls `isNetworkAvailable` and `getInstance()`, so the client has two names for the same connectivity check and more than one accessor for the service. I want a single spelling: `isNetworkAvailable` for the check and `getInstance().getService()` for the service. I'll switch the fragment's two checks and its `getMyAds` call over.

The renaming only holds together if every caller moves at once. The active and all list callbacks repeat the same check and `getMyAds` call. The detail and report click listeners use `isOnline` with `getClient()`. All of them need the same switch, along with any other screens still on the old names, which I still have to search for.

Behaviour should not change. The offline branch still shows `R.string.no_internet`. The request arguments, the "active" status and the `page` value stay as they are. The callback kinds stay 3 in the fragment and 4 in the scroll path. A test should check two things: when offline, no request is enqueued and the toast appears; when online, `getMyAds` is called once with the current page.